The remote-config parsing still calls the preference helpers by their old names: the TV status and TV email-id savers, the react order-flow saver and the home strip-message saver. The preferences API now uses different names, so this caller falls out of step. It should store exactly the same values under the current helpers, so the build works and the TV, react-flow and strip-message settings keep reaching the app.

Today the parser in RemoteConfig reads the TV status and email ids, the reactOrderFlow and reactOrderFlowUrl values, and the strip message, version, text and url. It hands them to AppPreferences through setTvStatus, saveTvEmailIds, saveReactOrderFlow and saveStripMessage. The helpers on AppPreferences are probably now setNykaaTvStatus, saveNykaaTvEmailIds, setReactOrderFlow and saveConfigOnHome. So these four calls point at names the class probably no longer has, and I have to move them over. The other engagement-client and image-loader updates going in alongside are separate, and this file does not touch them.

I want a pure rename at the call sites. The parsing stays as it is, and so do the default values: 0 and "" for the react flow, and the fallbacks for the strip fields. The argument order stays too; saveConfigOnHome still takes stripMsg, currentVersion, stripText, stripUrl and then context. I do not plan to add wrapper methods under the old names, because that keeps two names for one preference. Before switching, I still need to check that each new helper takes the same parameter types and writes the same preference key as the old one. If a key changed, values stored earlier would be lost on upgrade. A test should feed a sample config object and check that the TV status, email ids, react flow and URL, and the strip message fields read back unchanged from AppPreferences.